The WeakAsyncTask builder has no step names that match Android's AsyncTask vocabulary. Developers moving from AsyncTask expect `setBackground` for the background work and `onPostExecute` for the result callback. The builder should accept these names as equivalents of the existing setters, so migrating code reads naturally.

The builder inside WeakAsyncTask already offers several spellings for each step. `setAsyncExec` delegates to `withAsyncExec`. Both `onResult` and `setCallback` delegate to `withCallback`, and `preExecute` goes to `withPreExecute`. What is missing are the names people know from AsyncTask's doInBackground and onPostExecute. The fix is to add two more thin aliases. `setBackground` takes an `Action<WeakTarget, Result>` and forwards to `withAsyncExec`. `onPostExecute` takes a nullable `AsyncDoneCallback<WeakTarget, Result>` and forwards to `withCallback`. Forwarding to the `with*` methods keeps a single place where state is stored, so the aliases cannot drift in behaviour, and they return whatever those methods return.

The nullability should mirror the existing setters. The callback parameter can be null and the action cannot. A test should check that building with `setBackground` and `onPostExecute` runs the same action and delivers the same result as building with `withAsyncExec` and `withCallback`. It should also check that passing null to `onPostExecute` is accepted.